The coupon list screen in this fragment has several problems. If the coupon request fails, the spinner never goes away; it should switch to the empty state when nothing has loaded yet, as the sibling list fragments are being changed to do. If a response arrives after the user leaves the screen, or an item comes back without a status value, the app can crash. The spacing between grid cells is also wrong: only the very first and very last items get edge spacing, not the first and last cell of each row.

Right now `onCreateViewLazy` calls `ButterKnife.bind` and throws the result away, so the bound views are never released. The network `onSuccess` callback then touches `dingdanFragmentLoadinglayout` and the adapter with no check that the view still exists. When a slow response lands after the view is gone, it works on stale or cleared references. I'll keep the binding handle in a field, which has to be declared if it isn't already. I'll release it in an `onDestroyView` override and null it there. `onSuccess` will return early when `dingdanFragmentLoadinglayout` is null, which is exactly the state after unbinding. The status comparison calls `getZt().equalsIgnoreCase("0")`, which throws on a null `zt`. Flipping it to `"0".equalsIgnoreCase(...)` makes a missing status count as "not 0" and skips that item instead of crashing.

`onError` only logs today, so a failed first load leaves the loading layout spinning forever. I'll show the empty state only when `datas2` is still empty, so a failure on a later refresh doesn't wipe rows that are already visible. The other fragments are getting the same `showEmpty` call. In this one I also guard against a null layout, because the view may already be unbound by the time the error arrives.

The item decoration decides edges with `position == 0` and `position == totalCount - 1`. That only fits a single horizontal row. In a grid it gives the wrong inset to the row-edge cells other than the very first and very last items. I'll work out the column with `position % span`, reading `span` from the `GridLayoutManager`. That cast assumes the RecyclerView really uses a grid manager, which I should confirm where the decoration is attached. With a span of 1 every item takes the left-edge branch, which is probably fine. A test should check that an error with no data shows the empty state while one with data does not, and that a late success after `onDestroyView` does not crash. It should also check that an item with a null status is skipped, and that outRect left/right values come out right for each column across several rows.